Two problems in the repository's handling of server settings. First, changing only the device ID while the server address stays the same leaves the live WebSocket connected under the old device ID, so analysis messages keep arriving for the wrong device. Second, a server address that includes a path (for example a gateway prefix) fails to reach the server. Both should work, and tests should cover them.

Right now `configure` trims the trailing slash and drops the Retrofit services and `wsClient` only when the normalized URL differs from `baseUrl`. A socket built by `getWebSocket` carries both `baseUrl` and `deviceId`. So calling `configure` with the same address and a new device ID keeps a socket that still points at the old `/ws/<id>` path. I'll add a branch so that when the address is unchanged but `deviceId` differs, the socket is disconnected and cleared. The Retrofit clients can stay, because they don't depend on the device. I'll also update the comments on `configure` and `getWebSocket` to match.

The path problem comes from the trimming. Retrofit wants a base URL that ends in a slash when it has a path segment, and `configure` strips that slash. Putting the slash back inside `retrofit()` keeps the normalized value for comparison and for the socket URL, which seems cleaner than no longer trimming at all.

For tests, I'll extend the socket test:
- Reconfigure to the same `serverUrl` with `android_2`, then wait for the open socket count to reach zero.
- Check that the new socket's URL ends with `/ws/android_2`, connect it, and see one open socket.
- Switch to the unreachable address and confirm the socket closes and is replaced.

A separate test will configure `serverUrl` plus `/gateway` and expect `checkHealth` to return the stub version. That probably depends on the stub server accepting the prefixed path, which I still need to check.